The duration probe step in the split-export flow is hard to follow because its fields and constructor parameters have names that do not match what they hold. Values move by position into the validation task, where the same slot carries a different name. A comment had to explain that the probed duration fills a slot called startUs. The names also swap the two references, and they give a timeout the name segmentUs. I want every value to keep one meaningful name across the probe, validation, segment and completion classes, so the flow can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now DurationProbeTask stores its inputs under names like cancelled, running, flag, startUs, segmentUs, endUs, pendingJob, resultRef, outputPath, label, onFailure and onEnd. In run() it reads the duration through SplitExporter.readDurationUs(sourcePath) and posts a SplitValidationTask to the handler, passing its own fields by position. The receiving constructor names those positions differently. The probed duration lands in a parameter called startUs. The probe's startUs lands in one called endUs. pendingJob goes into the slot the validator calls resultRef, and resultRef goes into the one it calls pendingJob. A comment above the call exists only to explain this.

The problem is that the same value carries a different name at each hop. Nothing actually computes wrongly. Still, anyone editing one class will trust its names and wire things up wrong. The same drift shows up in SplitSegmentTask, where a slot called onFailure is really the done callback. It also shows up in CompletionCallback, where successCallback and failureCallback are really the progress and done callbacks.

I could keep adding comments that explain the positional mapping, or reorder parameters so the old names line up. Reordering would touch every call site and risk a silent swap between two same-typed arguments, such as the two AtomicReferences, the several AtomicBooleans or the long values. Renaming without moving anything keeps each argument in its current position, so behaviour cannot shift. That makes it the lowest-risk fix. I will choose names from what the values do: done, halfFinished and working for the flags, splitUs and durationUs for the times, stallTimeoutMs and timeLimitMs for the limits, transformerRef and watchdogRef for the references, firstPath and secondPath for the two outputs, and onError, onProgress and onDone for the callbacks. With those names in place, the mapping comment becomes pointless and can go.

I need to keep every argument in exactly the same position in the SplitValidationTask call. The only difference should be that each name now matches its parameter. Since Java will accept a swap of two AtomicBooleans or two longs without complaint, I have to check each position by hand against the validator's new signature. The earlier comment about readDurationUs returning 0 or less, which makes the validator skip its range check, still holds and stays.

The same renaming has to carry through SplitValidationTask, SplitSegmentTask and CompletionCallback, and probably into whatever builds the DurationProbeTask in the first place. SplitValidationTask's run() body reads fields such as startUs and endUs today, so it needs to read durationUs and splitUs in their place. I still need to look at the bodies and other constructors of those classes, including SplitSegmentTask's second constructor, so that no reference to an old name is left behind.

A test should pin down the wiring and not the names. It would build a DurationProbeTask with distinct values in every slot and use a handler that captures the posted Runnable, probably through Robolectric or a mock. It would then check that the captured SplitValidationTask holds the same objects in the same-named fields: done, halfFinished, transformerRef, watchdogRef, splitUs, stallTimeoutMs, timeLimitMs, firstPath, secondPath, onError and onDone. It should also confirm that durationUs equals what readDurationUs returns for the source.